The Disposable fields that hold pending lottery requests in HomeFragment, HomeFragment2 and LotteryActivity have jumbled, hard-to-read names such as mdPrizeisposable, mdBoomisposable and mProdisposable. Readers have to puzzle out which request each one tracks. They should get clear names that say what they hold: the prize request, the probability request, the boom entry. Behaviour must stay exactly the same: earlier requests are still cancelled before new ones start, and again on destroy.

In HomeFragment, getLotteryPrize first cancels any earlier request through DaltedexHttp.cancelSubscription(mdPrizeisposable), then stores the new subscription in that same field. onDestroy cancels it again. The comments explain this is so only one callback updates currentPrizeCount. HomeFragment2 follows the same pattern, and LotteryActivity does the same with a second field, mProdisposable, for getLotteryProbability. The names look like "mDisposable" with a word pushed into the middle, which makes them hard to read. mProdisposable also leaves it unclear whether "Pro" means prize, probability or something else. I'll rename them to mPrizeDisposable, mProbabilityDisposable and, for the boom field in HomeFragment, mBoomDisposable. That keeps the m prefix convention and puts the purpose first.

This is a pure rename, so I'll do it across all three classes at once to keep the naming consistent. I'll leave the cancel-then-assign logic and the onDestroy cleanup untouched. HomeFragment's onDestroy cancels only the prize field. mdBoomisposable's other usages in that file still need a look so every reference moves to the new name. Since these are private fields, nothing outside each class should break. The compiler will catch any reference I miss. No new test is strictly needed. If one exists, it should confirm that a second getLotteryPrize call still cancels the first, and that onDestroy still cancels the pending request.